The default `addItem(item, descriptorName)` on `MutableRepository` only accepts a `MutableRepositoryItem`. A caller holding a plain `RepositoryItem`, such as one read from another repository, cannot add it under a named item descriptor without casting first. The method should accept any `RepositoryItem`, and its documentation should say that the SQL and versioned repositories apply their own rules.

Today `addItem(MutableRepositoryItem, String)` has a default body. When the descriptor name is null, blank or equal to the item's own descriptor name, it forwards to `addItem(MutableRepositoryItem)`. Otherwise it looks up the target descriptor, creates a new item of that type with the same id, copies over the writable properties both types declare, and adds that item. The copy path only reads the source item: `getItemDescriptor()` and its property values, all of which are on `RepositoryItem`. Only the shortcut forwards need the mutable type. So I will widen the parameter to `RepositoryItem` and cast to `MutableRepositoryItem` in those two forwarding calls. I am not adding a separate overload, because it would duplicate the logic.

The edge case is a non-mutable item whose target is null, blank or its own type. The cast will then throw ClassCastException. That seems acceptable, because adding an item as itself needs a mutable item anyway. Changing the signature breaks overriders, and the javadoc will note that the SQL and versioned repositories replace this method, so I still need to update their overriding signatures. Tests should cover a read-only item added under a different descriptor (properties copied, id kept) and a mutable item added under its own name.